On the main container screen the infinite carousel can open on the wrong recording source. When accessibility is off, the carousel starts near its middle, but the item that ends up selected does not always match the source that should be selected. There are also view observers for tooltip and notification-permission events and for the recording screen state that can be registered more than once for the same view. This can repeat work such as permission prompts or UI updates. The screen should open on the right source and react to each event once per view.

When the feature flag is on and accessibility is off, the start position in the carousel is the selected element's index plus Int.MAX_VALUE / carouselAdapterElements.size / 2. That offset is only a multiple of the list size by chance. The adapter almost certainly maps a position to an element by taking it modulo the size, so an offset with a remainder moves the selection onto a different source. My fix keeps the offset near the middle but rounds it down to a multiple of the size by subtracting offset % size. The added offset then has a remainder of zero, and position modulo size gives back the original index. When the index is RecyclerView.NO_POSITION, the offset is still added to it, so the later check does not skip scrolling, just as it does not now. A test should cover several list sizes and check that the start position modulo size equals the intended element's index.

For the observers: observeTooltipEvents and observeCurrentScreenState each add an observer on viewLifecycleOwner every time they are called. They are probably reached from more than one path in a single view's life, so the same LiveData can end up with several callbacks and run requestNotificationPermissionIfNeeded or the state handling more than once. I'll add a boolean guard for each, tooltipEventsObserved and screenStateObserved, and reset both in onDestroyView so a recreated view registers its observers again.

The screen-state guard needs one more condition. getRecordingViewModel() can return null. If the guard flag is set while it is null, the observer is never attached and the screen misses its state. So I return early without setting the flag when the view model is null, which lets a later call attach the observer. Tests should check that calling each observe function twice gives one callback per emission, and that observation works again after the view is recreated.